The invite screen starts a new Volley request queue every time the user sends an invitation, and nothing stops it when the screen closes, so threads and requests keep running after the screen is gone. Also, if the server reply cannot be parsed as JSON, the progress dialog stays up and the user gets no result. Both should be fixed.

Right now the click handler in InviteTa creates a fresh RequestQueue through Volley.newRequestQueue on every tap, as a local variable. Each call starts its own worker threads, and since nothing keeps a reference, nothing can stop them. Repeated invites pile up queues, and an in-flight request can still call back into a destroyed activity. I'll keep the queue in a field, create it only the first time it's needed, and stop it in onDestroy before calling super. The null check matters because onDestroy can run when the user never tapped the button. I'm keeping the queue per activity rather than a process-wide singleton because this screen is its only user here, and stopping it on destroy is the point.

Separately, the JSONException catch only prints the stack trace, so a malformed response leaves the dialog showing. I'll send message 119 to mHandler from the catch. 119 is probably the failure path that dismisses the dialog, but I still need to check the handler to confirm. A test should show that repeated invites reuse one queue, that closing the screen stops it, and that a non-JSON reply clears the dialog.